The account-recovery screens have no shared state for the two-factor code the user types, for whether the new-password field has text, for the username last signed in with, or for the sign-in that runs after a password change. Each screen needs these in the shared login view model so they stay in step through the flow.

LoginViewModel already holds the recovery flow's shared state. It has a LoadableRequest for the forgot-username request and, for the password-change form, newPasswordProvider and challengeAnswers. Nothing in it holds a two-factor code, a has-text flag for the new-password field, the last username, or the sign-in request that should follow a successful password change. Screens that need these probably keep them locally or can't bind to them. I'll add them as public fields in the style already used there: @JvmField ObservableField<String> for the code and username, an ObservableBoolean that starts false for the input flag, and a second LoadableRequest<Unit> for the follow-up sign-in. A separate request keeps its loading and error state apart from the forgot-username launcher.

Starting the flag at false means the field reads as empty until a text watcher sets it. The layouts and fragments that bind to these fields, and whatever fills lastUsername, still need a look, since nothing in this class sets them. A test should confirm that the flag defaults to false and that the two requests run independently.